Tapping a button in the confirm dialog only closes it when no listener is set. When a listener is set, the dialog stays open unless that listener closes it itself, so any caller that forgets to do so leaves it stuck on screen. A button tap should always close the dialog and still tell the listener which button was pressed.

Today `onClick` in `DialogViewer` calls `dismiss()` only when `mListener` is null and then returns. With a listener, it reports (dialog, true, false) for `mLeftButton` or (dialog, false, true) for the right button and leaves closing to the listener. The class comment says the listener "decides whether to dismiss". A settings screen, for one, dismisses only when its own `dismiss` flag is set, so the dialog can probably stay open there.

I could add the missing dismiss in every caller, but that repeats the bug wherever the dialog is used. Instead I will call `dismiss()` first, ahead of the null check, and then notify the listener. A listener that still calls `dismiss()` on an already dismissed dialog should do nothing harmful, so existing callers can stay as they are. I will drop the comment in the settings screen that claims the flag alone decides, and I will update the class doc to match.

A test should pin down three things. Each button closes the dialog both with and without a listener. The listener gets the right pair of flags. A second dismiss from the listener causes no error.